The update checker is hard to read and hard to use from outside. The server's "status" value is held in a type whose name has nothing to do with release status. The network state is private, so the connectivity callback cannot update it. The dialog field and the live-data calls use names that are unclear. The "app_version" preference lookup also reads oddly next to the other preference calls. I want the checker's state exposed and named for what it means, the network state kept current by the callback, and the update logic left as it is.

Today the checker keeps the network state in a private `_info` flow and exposes `isConnected` as a property getter. The server's build status lives in a private `status` field whose type, `ColorPickerDialog`, has nothing to do with release status. The `dialog` field is typed with a class whose name, `h`, is unclear. `updateInfo` is read and written through `d()` and `f(...)`, which are probably the live data's current value and its post method, but the names say nothing. JSON strings are read with a free helper, `getStringOrNull(key, json)`, which takes the object second and reads backwards at every call site.

The real need is the connectivity callback. It is a separate class, registered once every field is assigned, and it has to replace the network state whenever capabilities change or the network is lost. A private flow cannot be written from there. So I am renaming `_info` to a public `networkState`. I considered keeping the mutable flow private and exposing a read-only view with a setter method. But the callback only assigns `.value`, and one public mutable flow is the smallest change that lets it do that. `isConnected` becomes a function that reads `networkState.value.isConnected`. That changes how callers invoke it, so every use of the old property still needs a look.

For the status, I am adding a `BuildType` enum with RELEASE and TESTING and a public `buildType` field that starts at TESTING, as the current field does. The parsing stays the same. The general status request upper-cases the string with `Locale.ROOT` and keeps the current value if `valueOf` fails. The "status" inside the "android" object then overrides it the same way. The dialog becomes a plain `AlertDialog?`, and live-data access moves to `value` and `postValue`.

The JSON reads become extension calls such as `json.getStringOrNull("status")`. On the nullable status response I use `statusJson?.getStringOrNull(...)`, which keeps the null handling of the old `let`. I still need to confirm that the helper exists as an extension on `JSONObject` and returns null for missing keys. I am also putting the preference key first in `getInt("app_version", -1)` so it matches `getBoolean("beta_versions", false)`. Before relying on that, I have to check the store's signature, because swapping the arguments only works if the store really takes the key first.

The edge cases must come through unchanged. The upgrade task runs outside the try, so if it throws, the new version is not stored and the task runs again on the next call. A response without an "android" object returns early and leaves the published update alone. The update is cleared only when the current value has a `versionName`, both when there is no update and in the catch block. A missing or unknown type falls back to RELEASE, and priority falls back to DEFAULT. An empty attachments array is treated as absent. Any throwable, including network errors, clears the update and prints the stack trace.

Tests should pin down the following. An unknown status string leaves `buildType` unchanged. The android status overrides the general one. A missing "android" object keeps the previous `updateInfo`. When the upgrade task fails, "app_version" stays unwritten. After a capabilities change the callback writes the right connected and Wi-Fi flags, and after a lost network both flags are false, which `isConnected()` then reports.